When a summary edit is saved in the recording result screen, the fragment tracks the edited summary in two separate places that can disagree. The saved summary should keep showing until it is stored, with both references always reading the same value.

Right now `RecordingResultFragment` keeps `editedSummary` as its own nullable String, written by `RecordingResultClickListener` 12 when a saved edit changes the summary. The fragment also has `pendingSummaryText`, which probably drives what summary is shown while a save is still in flight. Because these are two independent fields, one can be set or cleared without the other. The screen can then fall back to the stale summary before the edit is stored, or keep an edit that was already resolved.

I could remove `editedSummary` and point the click listener at `pendingSummaryText`. I would rather keep the name the listener already uses and make it a Kotlin property delegate to `::pendingSummaryText`. That gives one backing value and leaves the call sites as they are. For this to work, `pendingSummaryText` has to be a mutable `String?` (or a compatible type), so I need to confirm its declaration. Any Java caller still sees the same getter and setter. A test should check that writing either property is read back through the other, including setting one of them to null.